The input adapters reach the GraphQL client runtime through short, unclear names: writer calls like b0, helper calls like c_2.d(c_2.k).b(...), and types imported from e2 and i2. That makes them hard to read, review or regenerate. I want them written against the runtime's public, named API so that each call shows what it writes. The JSON they produce must not change. Keys are written in the same order, absent optional fields leave their keys out, and present nulls are still written.

Today toJson in GetDocumentsInput_InputAdapter checks fields, first and after in that order. It writes a field only when its value is an s0_2, which is Optional.Present, and otherwise leaves the key out. It writes the key with writer.b0 and the value with chained c_2 helpers. For "fields" the helpers wrap GetDocumentsFieldsInput_InputAdapter three times. For "first" and "after" they wrap c_2.k and c_2.i. From how the sibling adapters use the same helpers, c_2.k is probably the nullable Int adapter and c_2.i the nullable String adapter. The wrapping probably matches obj(false), then nullable(), then present().

I plan to call the Apollo API directly. That means writer.name for keys, and for values NullableIntAdapter, NullableStringAdapter, or the nested adapter's obj(false).nullable().present(), each followed by toJson. I keep a_2, s_2, s0_2, d and e as import aliases for Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. Renaming them through every signature would add churn and risk in many generated files for no gain in behaviour. The sibling input adapters need the same rewrite so that none still rely on the c_2 helpers. Where a fromJson throws through an unclear helper, it should throw a plain IllegalStateException with the same message.

The edge cases are the ones a test should pin down. A Present(null) must still write the key with a JSON null. An absent field must leave its key out. Key order must stay fields, first, after. The nested fields object must serialize exactly as before. I would serialize each combination of present, present-null and absent values and compare the JSON with what the current adapters produce.